The autocopy stats bottom sheet mapper still fills the chart bar and frequently-traded models with the old argument names. The models now use clearer, more consistent names, so the mapper must build them with those names to compile and keep the same data flowing to the view state.

InitializeViewStateMapper turns the incoming stats into view-state pieces. For each chart entry it builds an AutocopyStatsChartBarItemModel from the profit value (defaulting to 0.0 when profit is null), the from and to dates, the currency and the list index. For each top-traded symbol it builds a FrequentlyTradedModel with the symbol, its trade count, its whole-percent share (trades * 100 / tradesGenerated) and its index. The constructors of those two models are being renamed. On the chart bar, amount, from, to and index become value, dateFrom, dateTo and id. On the frequently-traded model, tradedAsset, tradePercentage and index become symbol, percentOfTotalTrades and id. The mapper's named arguments have to follow.

I only rename the arguments and keep every computed value the same: the null default, the integer percentage, and the index used as the id. The model declarations and any adapters or bindings that read the old property names probably need updating too. A test should check that ids still equal the list positions and that the values, dates and percentages come through unchanged.